The group-purchase presenters call their backend through an API object named `OrderApi2`. That name says nothing about what the object serves, and it reads like a leftover second copy of an order API. The calls should go through an object whose name says it is the group-purchase API, so call sites are easier to read and to search for.

Every presenter in the group-purchase app imports `app.order.api.OrderApi2` and hands its methods to `makeCall`. In this file that is `getSum(month, endMonth, supplierID)`, and the view gets `response.data`. Other presenters follow the same pattern: balance, rebate records and details, certificates, pictures, version name, news, scan-code login and device params. The "2" suffix hides what the object covers. I'm renaming the object to `GroupPurchaseApi` in the same package, not wrapping it in a new facade or leaving a deprecated alias, because every call site is a plain static-style reference that a rename reaches cleanly.

Signatures and arguments stay exactly as they are. In this file the month/endMonth parameters still carry full timestamps, and the comment saying so stays. Nothing changes at runtime. The declaration itself and any remaining references elsewhere in the project still need a sweep. A clean build, plus a search that turns up no lingering `OrderApi2`, is the real test. Existing presenter tests should pass unchanged.